Request codes for network calls are bare integers, such as 35 for the cart count, and the same numbers are repeated in each screen's callbacks. Nothing ties a call to its handler. A typo or a reused number silently routes responses wrong. The codes should be named and shared.

In this activity, getShoppingCartNum is sent with the literal 35. onSuccess and onError each switch on that same 35, and a comment warns that the values must match. Other screens do the same with 3, 4, 5, 6, 7, 20, 28, 51 and others. Nothing ties those numbers to the NetManager call that produced them. I am putting named constants on NetManager, such as ACTION_SHOPPING_COUNT, and using them both at the call site and in the case labels. Keeping them next to the request methods means each screen uses one shared definition and does not keep its own copy.

The constants have to be compile-time finals so they still work as switch labels. Their values should probably stay the current numbers, in case anything else keys on them. Some literals elsewhere, like case 48, may still need a pass. A test should check that the cart-count success path still updates the badge under the new constant.